AdConfigProvider takes its inputs as `code` and `sponsor`, but the second value is really a tournament id, so the name misleads callers. Screens with no tour or tournament should still be able to provide an ad config. The view model's fetch only accepts non-null values, which does not match the provider's nullable defaults.

AdConfigProvider declares `code: TourCode?` and `sponsor: String?`, both defaulting to null, and passes them on every recomposition to `model.FetchAdConfig`. That function currently declares `tour: TourCode` and `tournamentId: String` as non-null, so the provider's nullable values cannot reach it as written. The parameter name `sponsor` also hides what the value is: the view model treats it as a tournament id and keys its remembered fetch lambda on the tour and tournamentId pair. I rename the provider's parameters to `tourCode` and `tournamentId` so they match the view model's vocabulary. I also update the comment and the call to match.

I make `FetchAdConfig` accept nullable values, rather than forcing non-null values at the provider. Screens outside a tournament have no id, and defaulting to an empty string would hide that. The ad data source implementation already needs `tournamentId: String?` for the same reason, and the implementation passes it to AdUtils unchanged. Callers that pass `code =` or `sponsor =` by name probably need updating. A test should check two things: a provider with both values null still collects and exposes the state, and a new tourCode and tournamentId pair triggers a new fetch.